On the edit personal info screen, unsaved changes to the nickname and gender are lost when the user leaves the screen and comes back mid-edit, for example after picking a new avatar in another screen. When the screen returns, those fields show the stored values again and saving discards what was typed. Edits made in edit mode should survive the trip. The pending avatar photo should also survive if the activity is recreated while the camera or picker is open.

Right now onResume calls initData every time the activity comes to the foreground. initData reloads the avatar, and it also unconditionally writes userItem.getUsername() into nicknameEditText and sets genderEditText from getGender(). In view mode that is fine. But once the user has switched into edit mode and typed a new nickname or chosen a gender, any pause and resume wipes those values. The avatar flow always leaves the screen, so this is easy to hit. The fix is to skip resetting nickname and gender when isEdit is true, and to keep refreshing the avatar as before. I'm not moving initData into onCreate, because the avatar has to be refreshed on return. The onResume comment needs updating to match.

A related fragility: picFile and picFileUri hold the target of the camera or crop capture. If the system kills and recreates the activity while the external app is open, those fields come back null and the result can't be found. I'll save picFile's absolute path in onSaveInstanceState. In onCreate, when savedInstanceState is present and picFile is still null, I'll rebuild picFile and picFileUri with Uri.fromFile. A null path means nothing was pending, so the code skips the rebuild. Whether isEdit itself survives recreation still needs a look.

For the test, I'll drive the edit activity through an ActivityController, not a plain start. After entering a new nickname, gender, birthday, email and intro, I'll run pause, stop, restart, start and resume, the way a return from the picker does. Then I'll save and confirm that the submitted values are the edited ones, not the originals.